The view-binding classes such as SectionHeaderBinding are hard to read and maintain. They implement an interface called C1.a_2, expose their root through a method named a(), and look up child views through Z2.a_2.u. Nothing about these names says what they do. The bindings should use the standard view-binding lookup helper and a clearly named root accessor. Their behaviour should stay exactly the same, including the order of lookups and which exception comes out when the layout is wrong.

SectionHeaderBinding implements C1.a_2, and its root comes back from a() as the ConstraintLayout. In the inflate path, the code looks up the separator, the left and right guidelines, and the title by id, using Z2.a_2.u. Each null result breaks out of the missingId block. The cast of root to ConstraintLayout comes before the title lookup. So a root of the wrong type throws ClassCastException, not the missing-view error. I have to keep that order and the comment that describes it. The lookup helper's name is unclear. Its null-on-missing contract matches ViewBindings.findChildViewById, so I'm switching to that and importing androidx.viewbinding.ViewBindings. I'm not writing my own findViewById wrapper.

C1.a_2 becomes ui.view.ViewProvider, and a() becomes getRoot(). I'm renaming it rather than adding getRoot() next to a(). The other bindings get the same change: TitleInflatedBinding, TitleOnlyBinding, MessageComposerBinding and AttachmentItemBinding, and probably more. Every caller of a() on these types still needs a look. I should also check that ViewProvider declares getRoot(). A test should inflate the layout and check that getRoot() returns the root. It should also confirm that a missing title still triggers the missing-view path, and that a root that isn't a ConstraintLayout still throws ClassCastException before the title lookup.